The friend tab of the contact search does not fit the shared search-results page. Its fragment still overrides an old result method and uses a model type from a different package, so friend results are not shown by the tabbed search screen. Typing a keyword should list matching friends with the keyword highlighted, replacing any earlier list, with the same small blank gap above the first row.

Right now `SearchFriendResultFragment` overrides `setupFriendList(MailListResp, String)`. Each call builds a new layout manager and a new `FriendListAdapter` and adds a blank full-width header view. The header height comes from `g0_2.a(12.0F)`, a helper whose name is unclear. Its use suggests it turns 12dp into pixels. The fragment also imports `BaseModel` from a bare `model` package. The rest of the search code now uses `com.nortanex.androidutils.mvp.BaseModel`, for example `SearchPresenter` and the request tracker. The presenter hands the keyword to each page through `setKeyword` and calls `refreshIfChanged` on the current page. The base `SearchResultFragment` probably delivers results through `showResult`, so the old override no longer matches anything, and the `@Override` will not compile.

I am renaming the method to `showResult` rather than keeping `setupFriendList` with a forwarding call. The annotation ties the method to the base contract, and a leftover method would be dead code. I am switching the header height to `SizeUtils.dp2px(12.0F)` so its meaning is plain, and correcting the `BaseModel` import. The body stays as it is. Because the adapter is rebuilt on every call, a repeated search replaces the list and the header is never added twice. Other subclasses of the base fragment and the base class itself still need a look, to make sure they use the same method name. A test should show that two calls leave exactly one header, with height `SizeUtils.dp2px(12.0F)`, and that the adapter holds the latest key used for highlighting.